Every response bean, such as the login result, redeclares the same code, msg and data fields and getters that the shared generic response class already models. This duplication invites drift between beans. The beans should share one envelope definition, while Gson parsing and existing getCode/getMsg/getData callers keep working unchanged.

Right now LoginBean declares its own private code, msg and DataBean data fields, each with a getter, and sits alongside about eight other beans that do the same thing. CommonResponse<T> already models this envelope in Kotlin. It cannot be subclassed from Java yet, because Kotlin classes are final by default. So I open CommonResponse and make LoginBean extend CommonResponse<LoginBean.DataBean>. Then I remove the local fields and getters and keep the nested DataBean as it is. Kotlin properties compile to getCode(), getMsg() and getData(), so Java callers should still compile. I plan to use inheritance here rather than replacing LoginBean with CommonResponse<DataBean> at each call site, because that would mean passing TypeTokens everywhere the bean is parsed.

Two edge cases need care. First, Gson has to resolve T to DataBean through the generic superclass signature, so that data is not left as a LinkedTreeMap. Second, data defaults to null in CommonResponse, so a response with no data still has to parse. The same refactor applies to the other beans. The code-and-msg-only beans (CodeBean, RegisterBean) will use CommonResponse<Object>. Nullability on msg probably needs a check at Java call sites. A test should parse a sample login JSON into LoginBean and assert that code, msg and the typed DataBean fields such as uid and token come through. It should also check that a payload without data yields a null getData().